Three helper classes that MainActivity uses during app initialisation have names that say nothing about their purpose: InitApp67Runnable, InitApp68CompleteListener and InitApp69CompleteListener. Anyone reading the supplement-adding thread or the Firebase installation and topic-subscription code has to open each class to learn what it does. They should carry names that describe their job, so the init code and the topic-choice dialog read clearly. Behaviour must not change.

In MainActivity, the init path starts one thread per supplement. Each thread runs an InitApp67Runnable holding the activity, the supplement PDF URL and the PDFEdition, and that runnable calls addEmptySupplement. The Firebase setup attaches an InitApp68CompleteListener to the installation-id task, and that listener forwards the preferences and the finished Task to initAppFirebaseInstallation. Topic subscriptions use InitApp69CompleteListener, which carries the preferences and the category and forwards them to initAppTopicSubscription. That listener is attached in two places: during init, when pushRegisterAll is "all" and the category's stored string is empty, and in the category-choice dialog, for each chosen category. The numbered names are unclear and hide all of this.

I'll rename the three classes after what they do: AddEmptySupplementRunnable, FirebaseInstallationListener and TopicSubscriptionListener. That is better than adding comments at each call site, because the name then explains itself wherever the class is used. The classes and their constructors get the new names, and so does the javadoc in the topic listener, which refers to its sibling by name. Fields and constructor signatures stay as they are.

Every use has to follow the rename: the supplement thread, the installation listener, and both subscribeToTopic calls, including the dialog one near line 7104. The classes are package-private and final. A project-wide search should still confirm that no other references remain, probably in nearby code. No test needs to change behaviour. The build passing is the main check, plus perhaps a quick run to confirm that topic subscriptions still record their state in SharedPreferences.